When a user taps to open a location in the map and the Baidu map app isn't installed, the failure to start the activity falls through to RxJava's global error handler, which can end the app. The missing map app should be handled quietly: the error is reported, nothing opens, and the app keeps running.

In AndroidInterface, the map call builds a baidumap geocoder intent from the lat/lon and starts it inside an Rx chain. The chain ends in a bare subscribe() with no error consumer. So when startActivity throws ActivityNotFoundException because no app handles the scheme, the error is undeliverable and goes to RxJavaPlugins' global handler. By default that ends the app. The fix is to give the subscription its own onError, which prints the stack trace. Then the exception stays inside the chain. I keep the fix at the subscribe site and leave the intent construction alone. The success case needs no behaviour, so onNext is a no-op. Other bare subscribe() calls in this class probably share the same risk and still need a look.

The existing test currently asserts the opposite: that the global handler receives a cause of ActivityNotFoundException. It has to flip. The global handler gets nothing (error[0] stays null), no activity is started, and the exception's class name appears on stderr. I capture System.err into a buffer and wait until that name shows up. I restore stderr in the finally block along with RxJavaPlugins.reset(), so later tests aren't affected.